The SDK dialog test driver mixes styles. Most types are imported, but a few places still spell out fully qualified names inline: the SWT Button cast in the check helper, and the java.io reader classes used to read the stub repository's output. This makes the test code harder to read and inconsistent with the rest of the file. It should use the same imported short names everywhere, with behaviour left exactly as it is.

Right now SdkDialogDriver.check casts the widget it gets from the dialog field to org.eclipse.swt.widgets.Button, written out in full, before calling setSelection and click. The helper that starts the stub SDK repository builds a java.io.BufferedReader over a java.io.InputStreamReader, also written in full, to read the first output line. It then takes the part from "http" onward as the SDK_REPOSITORY_PROPERTY value. Nothing is broken here; it's purely a readability and consistency issue. The file already imports Combo, Composite and Control from the same SWT package, and java.io.IOException from java.io, so the inline names stand out.

I'll add imports for Button, BufferedReader and InputStreamReader and use the short names. I'll keep the explicit cast rather than reworking check's signature, because get returns a Widget and other callers probably rely on that. I also need to make sure no other Button or reader type is already imported that would clash. The same cleanup applies in SdkRowTest, where java.util.List, ArrayList and java.io.IOException are spelled inline and the Arrays import should go if it is no longer used. No test needs to change: the existing dialog tests already exercise check and the repository startup, and passing them unchanged is the check that behaviour is preserved.